The noble SVGA playback helper only accepts the app's own SVGA callback interface, and another part of the app uses a second copy of that interface. Callers cannot pass the SVGA library's callback directly. It should accept the library's callback, so one callback type is used everywhere.

Today playNobleSvga in NobleUtils takes an app.anim.svga.SvgaCallback. It looks up the cached effect file through EffectPaths.getEffectFile. If the file is there, it plays it with SvgaHelper.playFromFile. If not, it only starts a download, and as its comment says, nothing plays and the callback is not attached. OrderViewHelper passes its own anonymous callback, from a different package (app.svga.SvgaCallback), to SvgaHelper.playByNameWithCallback. So the app carries more than one wrapper around the same library concept. I want both places to take com.opensource.svgaplayer.SVGACallback directly. Keeping an adapter would just add another layer of the duplication being cleaned up elsewhere, for example the alias methods in SpUtils and NetworkUtils.

Every caller of playNobleSvga must now build an SVGACallback. I need to check that the methods those callers override, such as onStep(int, double), match the library interface. I also need to check whether any code still uses app.anim.svga.SvgaCallback before it can go. The cached and uncached branches should behave as before. A test should confirm that a library callback given for a cached file receives playback events, and that an uncached URL only triggers the download.